In BDReviewFragment, the method that registers the broadcast receiver for the "com.package.ACTION_BANK_DEPOSIT" action is named as if it handled pack requests. That name misleads anyone reading or maintaining this bank-deposit screen. The method's name, and the comment that refers to it, should describe bank deposits.

Right now init calls checkValidation() and then registerPackReqReceiver(). That method builds an IntentFilter for "com.package.ACTION_BANK_DEPOSIT", and onDestroy pairs with it by unregistering brBankDeposit. The receiver field and the action are both about bank deposits, so the "PackReq" name is probably a leftover from another fragment. It suggests a different receiver than the one actually registered, and a reader checking that register and unregister match could be misled. I'm renaming the method to registerBankDepositReceiver so it matches brBankDeposit.

It's a private method, so only this class can call it. Here that means the call in init and the comment in onDestroy that names the method, and I'll update both. I'll still search the class for any other mention of the old name. Behaviour stays the same: the filter, the action string, the register/unregister pairing and the requestQueue shutdown don't change. So a test only needs to confirm the receiver is still registered when the view is created and unregistered in onDestroy.